The remove-attachment confirmation used by the note editor is wired to helper classes whose names end in a bare "2": DeleteConfirmListener2, DeleteCancelListener2, DeleteAttachmentTask2. These names say nothing about their role and are easily confused with the other delete helpers. The wanted outcome is for them to carry descriptive names tied to the edit-note screen, with the dialog behaving exactly as it does now.

AttachmentDeleteClickListener builds an AlertDialog. Its title is the attachment title and its message is "Remove attachment ?". "Yes" goes to DeleteConfirmListener2 and "No" goes to DeleteCancelListener2. The confirm listener starts DeleteAttachmentTask2, an AsyncTask that holds a ProgressDialog. The cancel listener does nothing. The "2" suffix probably exists to avoid clashing with similarly named classes elsewhere. It gives no hint of which screen these belong to.

I rename them by role and screen. The cancel listener becomes EditNoteRemoveCancelListener, the confirm listener becomes EditNoteRemoveConfirmListener, and the task becomes EditNoteDeleteAttachmentTask. I update this call site and the task's owner field and constructor to match. This is a pure rename: constructors, owner references and onClick bodies change only in the class names they use. Any other reference to the old names still needs a search so the build doesn't break. A test should confirm that "Yes" still runs the delete task and "No" still just closes the dialog.